The study-tab test for the autumn-plan prompt passes an empty picture URL, so nothing checks that the dialog actually shows the image the backend sends. The test should prove the picture the backend gives appears in the prompt. A broken image would otherwise go unnoticed.

Today the test makes the backend return a pop_windows entry with "picture_url" set to an empty string. It then signs in, routes to "//tab", taps "学习" and goes straight to tapping "生成课表". Because the URL is empty, the test would pass whether or not the dialog ever loads an image. I want to give the backend a real-looking image URL and assert that the dialog's ImageView, R.id.dialog_pic, ends up with a drawable. Only that would catch a regression where the picture is dropped or never bound.

Image loading is probably asynchronous, so reading the drawable right after the tap would be flaky. I'll fetch the view from AppDriver.dialog(), wait with AppDriver.settleUntil until picture.drawable is non-null, and then assert on it. The rest of the flow stays the same: tapping "生成课表" and waiting for a request with need_check_schedule=true. The URL points at a placeholder host. I still need to confirm that the test environment serves or stubs image fetches so a drawable really gets set.